The cough trend screen's health tab shows only the unit's overall health curve. It does not show which control box the record belongs to, its four pick-ups (拾音器), or each pick-up's own trend as the record holds it. The frequency tab also lacks its left-hand date column. Both tabs should show the box, its pick-ups and their per-pick-up data, so a farm user can tell which sensor is driving a change.

Today the health fragment fills lineChartView with a single series, 单元健康值, and the test already waits for point 6 to be non-empty and expects it to read 62. The frequency fragment already names the box as "CB2025120100000001(AID:A-0001)" in tv_main_control_device, and its popup lists one box. The health fragment probably needs the same box header. It also needs a grid_view_Microphone listing the box's pick-ups and a second chart, lineChartView_2, with one series per pick-up, built from the per-box trend in the record and not derived from the unit value. The frequency fragment's ll_date_left should be filled with date labels. The test expects four children, which probably follows the record's dates, though that still needs a look.

I'm reusing the header and popup approach the frequency tab already has, so both tabs read the box the same way. The test should check the header text, a grid count of 4, and the exact point-6 map: 拾音器1 60, 拾音器2 58, 拾音器3 66, 拾音器4 64. Those values differ from the unit's 62, which shows the chart plots each pick-up's own values. The test should also check that the date column has 4 entries. The test backend's fixture probably needs the per-pick-up series added.